In MvpdAuthActivity, the field that holds the provider list fragment is called providerFragment2. There is only one provider fragment, so the trailing "2" hints at a second one that does not exist and confuses anyone reading the load and back-key logic. Give the field a plain name that says what it holds, and keep the activity's behaviour exactly as it is.

The activity keeps one ProviderListFragment reference, named providerFragment2. The load path checks it for null before creating the fragment with ProviderListFragment.newInstance(this) and adding it to R.id.contentFrame, so a repeat load does not stack a second list. The back-key path uses the same reference. When the "preferredProvider" preference is false and the fragment exists, back clears the search text, resets the results and toggles search off. Otherwise back calls finish(). Nothing else in the class suggests a first fragment or a second slot, so the suffix carries no meaning. I am renaming it to providerFragment.

This is a rename and nothing more. Every read and write moves to the new name, and the conditions, the null guard, the fragment transaction and the three search calls stay exactly as they are. The field is private, so no other class can refer to it. I still want to confirm nothing reaches it by reflection or names it in a string. The existing tests should pass unchanged. The two behaviours they need to pin down are that a second load does not add a duplicate fragment, and that with the preference false and the fragment present, back clears search rather than finishing.